On the vendor list screen, the loading box should not linger after the vendors have appeared. Once the list is shown, the loading indicator should be gone and should no longer be animating. Otherwise users may keep seeing a spinner over a list that is already loaded, or the screen may keep running an animation for nothing.

The existing VendorListFragmentTest cases open an area (101, Orchard), wait for the vendor list to be shown, and check the groups list. None of them checks what happens to the loading view, R.id.loading_vendors_list, once loading ends. I want a test that pins the end state down. After the list is shown and any pending fade-out or delayed hide has had time to run, the box should be View.GONE, and getAnimation() should return null, so no animation is left attached to it. Whether the fragment code currently clears the animation and hides the box still needs a look. If it doesn't, the fix belongs in the fragment, where the list-ready path is handled.

Because a hide may be posted or animated, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before asserting. That one second is my guess that any hide will have finished by then. This needs Looper, java.time.Duration and assertNull imported.

One thing I still want to confirm, and the test should reach it. FoodPandaActivity now registers on the bus before calling super.onStart(), so events that fragment views post on creation probably arrive. The loading box's hide could depend on one of them.